The reconcile step for an interface config throws a NullPointerException when the request carries no reconcile value, instead of simply doing nothing. It should tolerate a missing value and still restore to the device or refresh from it when "restore" or "refresh" is given.

Right now the action loads the InterfaceConfig by its object id and then calls reconcile.equals("restore"), and in the else branch reconcile.equals("refresh"). When reconcile is null, probably because the request parameter is absent, the first call dereferences null and the action fails with a NullPointerException before any message is set. The simplest fix is to flip each comparison so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). A null then just matches neither branch. I'm not adding a separate null guard or early return, because the reversed form keeps the existing if/else-if shape and behaves the same for every non-null value.

Matching stays case-sensitive, the same as today. With a null or unrecognised value, neither restoreConfigToDevice nor refreshObject runs and no Message attribute is set. Whatever comes after this block needs a look to confirm it copes with that. A test should call the action with reconcile missing and check that no exception occurs. It should also confirm that "restore" still calls restoreConfigToDevice and that "refresh" still calls DiscoveryService.refreshObject, each with its success message.